The "digg/zan me" activity sets up its pull-to-refresh list through single-letter calls (a, b, k) and a mode enum named h. Nobody can tell from the screen what each call configures, and other screens already read differently. The setup should use the readable, named pull-to-refresh API, with the same behaviour: pull from both ends, listeners attached, and the adapter built over the inner ListView.

Right now ZanMeActivity calls listView.a(h.BOTH), then b(false), then three overloaded a(...) calls for the refresh, scroll and item-click listeners, and finally k() to get the ListView for the adapter. Which overload does what depends only on argument types, so the code says nothing about intent. The library is moving to PullToRefreshBase with a nested Mode enum (DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH) and named methods. NearbyFragment and the personal-active fragments are being moved onto it too, so this screen has to follow, or it stops compiling once h goes away.

The mapping is mostly direct: setMode(Mode.BOTH), setOnRefreshListener, setOnScrollListener, setOnItemClickListener and getRefreshableView. The unclear call is b(false). NearbyFragment treats it as setShowIndicator(false), and PersonalActiveFragment2 treats it as setScrollingWhileRefreshingEnabled(false). For this screen I choose setShowIndicator(false), the same choice as NearbyFragment. I still need to confirm that setShowIndicator and setOnScrollListener exist on PullToRefreshListView. The diggList creation before the adapter stays as it is. A check should open the screen and confirm that pulling from the top and the bottom both trigger ZanMeRefreshListener, that scrolling and item clicks reach their listeners, and that the adapter fills the inner ListView.